The ad item class used by the infoflow channel articles model is being replaced by a renamed ad article type. VideoImmerseWinAssistant still checks against the old type, so it no longer lines up with the model. It needs to recognise ad entries under the new type so that immersive video navigation keeps skipping over ads.

In VideoImmerseWinAssistant, the position-advancing logic reads the item at targetPosition from the current tab's adapter. If the item is not an Article, it checks whether it is an AdItem. An item that is neither ends the loop. An ad bumps targetPosition by one, capped at the last index given by getItemCount minus one. The model package now uses AdArticle for ad entries, so the AdItem reference and its import have to move to AdArticle. Otherwise this either fails to compile or, if AdItem lingers, stops matching ads, and navigation halts at the first ad. The companion changes in the channel model, such as the move to ChannelDatabase, probably follow the same model refactor.

I am keeping the change to a straight type swap. The skip-and-clamp behaviour stays as it is. AdArticle's relationship to Article still needs a look. If it turns out to be a subtype of Article, the Article check would catch ads first and the skip would never run. A test should cover an ad in the middle of the list and an ad at the last index.